The Moshi adapter properties in the prepayment adapters have no declared types, so which type each one handles (and whether it may be null) is left to inference from a Java call. They should state their types explicitly, consistently across the prepayment adapters, without changing how the JSON is read or written.

In ApiPrepaymentRequestJsonAdapter, valuePerMonthAdapter and typeAdapter get their types by inference from moshi.adapter(Double::class.java, emptySet(), ...) and the matching CostType call. Because that is a Java API, Kotlin probably sees a platform type, which hides whether the adapter is meant to handle nullable values. I will declare them as JsonAdapter<Double> and JsonAdapter<CostType>, both non-null. That matches the two non-null fields and mirrors ApiPrepaymentJsonAdapter, where the same adapters get the same types and descriptionAdapter becomes JsonAdapter<String?> for its nullable strings. I am keeping the lookups themselves and the options list ("valuePerMonth", "type") as they are.

This only tightens compile-time types. The per-field null and missing checks in fromJson should still behave the same, but I need to confirm they do not depend on the inferred type. A test should round-trip an ApiPrepaymentRequest through the adapter and check that the JSON output is unchanged.